Some callers call parseState with the activity as the first argument, as parseState(this, state, onSuccess, …), rather than as an extension on the activity, and that form does not compile today. It should work with the same optional handlers and behave exactly like the extension. The request helpers also need to keep compiling now that XHRequestParams exposes isPost differently, so that POST and query handling stay as they are.

Today parseState exists only as an extension on BaseVmActivity<*>, with a separate one on BaseVmFragment<*>. I want a top-level overload that takes the activity first and simply forwards to the extension, so there is one behaviour and no copied logic. On the JVM, an extension compiles to a static method whose receiver is the first parameter. That means the extension and an overload taking the activity first would have the same JVM signature and clash. I give the new one its own @JvmName, which keeps the Kotlin call name parseState. The defaults for onError, onSuccessEmpty and onLoading must be the same nulls the extension uses. I am leaving the fragment variant alone unless a caller needs it. paresResult and paresException get the same treatment elsewhere.

In request and requestCallBack, the branch reads params.isPost as a property. XHRequestParams now probably offers isPost as a function, so both call sites have to call isPost(). The branch stays the same: POST sets the request body from postBody, and everything else sets queryParams from queryMap, never both. A test should check that the forwarding overload reaches the same success, error and empty callbacks as the extension, and that a POST request still sends a body and no query params.